Several game tests repeat the same steps to order an item: optionally mark the next order as paid, tap a spot, then answer the purchase dialog. Only the shop tests have a helper for it. All tests should share one helper so the sequence reads the same everywhere.

Today ShopTest keeps a private `order(x, y, n, paid)` helper. SkillTest's `buyPotentialThroughPurchase2` and ChallengeTest's `lockedFloorUnlocksAllOnlyWhenPaid` spell the same steps out inline inside their `paid` loops: call `Purchase.payNextOrder()` when `paid == 1`, tap, then `confirmPurchase(n)`. Each of these files imports `mm.purchasesdk.Purchase` only for that call. I could widen ShopTest's helper or add a copy to each class. But `confirmPurchase` already lives in the GameTest base class, so moving `order` there as a protected method is the natural home.

Once it is in the base, the three subclasses drop their `Purchase` import and GameTest takes it on. In SkillTest the loop body becomes `order(221, 459, 2, paid == 1)` with the same tap point and dialog number. The existing assertions stay as they are, checking `mPotential` goes from 2 to 7, so they pin down that the paid and unpaid paths act as before.